Baseline stores its cost rate table and its rate table as two separate types, CostRateTableInfo and RateTableInfo, even though both hold the same kind of rate data. Baseline should keep both under a single shared rate-list type, so rate handling is consistent and callers are not forced to juggle parallel types.

Today Baseline has a costRateTable field typed CostRateTableInfo and a rateTable field typed RateTableInfo. Each has a package-private final getter and setter typed to match, and the setters just store the reference. Both fields represent a list of rates, so having two types for one shape probably pushes duplicated handling into every caller. I want both fields and all four accessors typed as RateList. The accessor names stay the same and the setters keep storing the reference as given, with no copy, unlike setCostValue, which copies.

Because the accessors are package-private, the callers that need updating are in the same package. Whatever fills or reads these baselines, such as readers, writers or the resource and assignment code, still needs a look so that it passes and receives RateList. The old info types may end up unused. A test should set a RateList through each setter and check that the getter returns that same instance. It should also confirm that the cost rate table and the rate table remain separate, so setting one does not change the other.